The remark-editing screen has redundant `(String)` casts on values that are already strings: the "fuid" intent extra and the text read from the remark input. They add noise and trigger lint or IDE warnings. This cleanup should leave the screen's behaviour exactly as it is.

In `initComponent`, `mFuid` is set from `getIntent().getStringExtra("fuid")` with a `(String)` cast, but `getStringExtra` already returns `String`. The remark name is read in two places: the key listener trims it, and the confirm button's click handler does not. Both paths wrap `mMarkNameText.getText().toString()` in the same useless cast, since `toString()` and `trim()` return `String`. None of these casts can fail, so they are just clutter that static analysis flags.

I am only dropping the casts. The trim in the key path and the lack of trim in the click path are a real inconsistency, but changing that is a behaviour change and belongs in a separate decision. The `(EditText)`, `(Button)` and `(LinearLayout)` casts on `findViewById` may also be unnecessary, depending on the compile SDK; I am leaving them alone because I have not checked that. No other code changes, and the types still line up. A test would only need to show that the empty-name toast and the `remarkFriend` call behave the same as before.